The finance detail web view dialog is still built on the old dialog base class and its bindingOrNull accessor, while other finance fragments use the shared Fenradex base and its nullableBinding. Please move it onto the same base so binding access, Hilt injection and null-safety after the view is destroyed all work the same way across finance screens.

Today FinanceDetailWebViewFragment extends BindingDialogFragment and reads bindingOrNull in three places that can run outside the view lifecycle: onSaveInstanceState saving the web view state, the ActivityNotFoundException branch after startActivity, and the main-frame http/https error callback in the WebViewClient. I want it to extend Hilt_FinanceDetailWebViewFragment, like the new redirection fragment does, and use nullableBinding in those spots. The calls to dismiss() and the IllegalStateException guard stay as they are.

This only compiles if the shared bases expose typed bindings. FenradexFragment and FenradexBottomSheetFragment currently declare binding and nullableBinding as plain ViewDataBinding, so webView and hasNetworkError would not resolve. I type both accessors to the class's binding type parameter instead of casting at every call site. The binding's backing variable becomes mHasNetworkError behind getHasNetworkError, so the Kotlin property assignment probably goes through the setter. Tests should check that a late network error or a missing activity after onDestroyView does nothing instead of throwing, and that the web view state still round-trips through the saved bundle.